ImageCacheInitializer is a report listener that starts the image cache manager when a flag is true. It also acts as a Firebase library version extractor that has nothing to do with that job. The class should do only its listener work. The unrelated Firebase role should go, so the class is easier to understand and no longer tied to Firebase types.

Today ImageCacheInitializer implements ReportListener and also LibraryVersionComponent$VersionExtractor. Its extract method casts the argument to Context and returns FirebaseCommonRegistrar.a of it. That role has no link to the listener callback, which only calls ImageCacheManager.initialize() when the boolean is true. Mixing the two hides what the class is for and pulls in the android Context and Firebase imports.

I'm dropping the interface, the extract override and the imports it needed. The listener logic and the type-mapping doc stay as they are. I'm doing the same cleanup in ErrorReportUploader, which also carries an extract method and a TaskContinuation then method.

Removing the interface, rather than leaving a stub, means anything that registers this class as a version extractor stops compiling. I still need to search for references to ImageCacheInitializer used as a LibraryVersionComponent$VersionExtractor and move that registration to a dedicated class if one is still needed. A test should pin that the listener still initializes the cache only when the flag is true.